Task text that mixes HTML links with bare web addresses should behave the same wherever it is shown. Today the parsed-HTML path, the task history items and the task description each turn addresses into links and restore HTML anchors their own way. They differ in span flags and in when the text becomes tappable. We want one consistent behaviour so that anchors and bare web addresses are both clickable everywhere.

Three copies of the same idea exist now. In LinkParser I copy the parsed HTML into a SpannableString, run Linkify with mask 1, re-add the URLSpans read from the parsed sequence with their original flags, then set the text and always set LinkMovementMethod. TaskHistoryDelegate linkifies the TextView directly. It records anchor positions first and re-applies them with SPAN_EXCLUSIVE_EXCLUSIVE, setting the movement method itself only when anchors exist. TaskActivity does the same on a SpannableString and sets the movement method when Linkify found something or anchors exist. The root need is the same in all three: Linkify drops URLSpans that are already there. Keeping three variants has already let the flags and the movement-method rules drift apart.

I'll add a public helper on LinkParser that takes a TextView, so the two callers can reach it through LinkParser.INSTANCE after their own setText. It reads the view's current text. SpannedString.valueOf copes with plain, unspanned text, so I need no instanceof check. It linkifies a SpannableString copy with Linkify.WEB_URLS and restores each anchor using the positions and flags from the untouched original. I set the movement method only if the result holds any URLSpan, so text with no links gets no movement method. The parse path keeps setting LinkMovementMethod unconditionally after calling the helper. The callers then drop their Linkify, span and movement-method imports. Tests should check three things: an HTML anchor and a bare address in the same text both end up as URLSpans, an anchor keeps its original flags, and plain text without addresses gets no LinkMovementMethod from the helper.